The profile screen launches the edit-profile, real-name verification, landlord verification and landlord verification result screens with a bare literal request code (1002). Its result handler checks the same literal to decide whether to reload the user's details. Scattered magic numbers are easy to get out of sync: one mistyped copy and the profile silently stops refreshing. Use the project's shared named request code for "refresh after update" instead, so the launch sites and the result check clearly agree. Behaviour must not change.

Right now MineFragment passes the literal 1002 to startActivityForResult in four places: the tv_edit handler, fangdong_one (real-name verification), and both branches of the landlord verification case (status "4" goes to LandlordAuthenticationActivity, other statuses go to LandlordAuthenticationResultActivity with the status in ContantParmer.TYPE). onActivityResult returns early when data is null and otherwise calls mPresenter.userDetails(ContantParmer.getUserId()) when requestCode equals 1002. Nothing is broken, but the link between the launches and the check is just a repeated number.

ContantParmer already holds shared keys such as TYPE, and I plan to use its UPDATA constant for all five occurrences, the four launches and the comparison, rather than add a new private constant in the fragment. A local constant would also remove the duplication, but the shared one keeps the "refresh after update" meaning the same across screens. Because every launch and the check change together, the actual integer does not matter for correctness here. I still need to confirm that UPDATA is an int that fits in the lower 16 bits, since fragment request codes must, and that no other startActivityForResult call in this fragment uses the same value. A clash would make that screen's result trigger a reload too.

The null-data early return stays as it is. A test should confirm that returning from each of the four screens with a non-null Intent triggers userDetails exactly once, and that returning with null data does not.